The Koin start module always binds the phone implementation of the bottom navigation utilities, even on tablets. The comment next to that binding says a tablet-aware selection should take over once the custom menu item view exists, and it now does. Tablets should get the tablet variant and phones should keep the current one, so the bottom navigation renders correctly on both form factors.

Today startModule declares a single of BottomNavViewUtils that always constructs BottomNavViewUtilsImpl with the remote config provider from get(). The comment beside it says this is the phone variant and that BottomNavViewUtilsDefinition is meant to choose the tablet one once CustomMenuItemView is in. So the binding is a placeholder that was never switched over. The fix is to call BottomNavViewUtilsDefinition() inside the module instead of declaring the single directly. That keeps the form-factor decision in one place rather than adding a device check to this module. It also means the imports of BottomNavViewUtils and BottomNavViewUtilsImpl are no longer used here, so they go.

I still need to confirm a few things about BottomNavViewUtilsDefinition. It should be a Module-receiver extension, or otherwise work when called within the module block. It should register exactly one BottomNavViewUtils, so there is no duplicate definition, and it should still resolve RemoteConfigProvider. A Koin module check test should confirm the graph resolves. Ideally a test also pins down which implementation each form factor gets: the phone implementation on a phone and the tablet implementation on a tablet.